The Penguin player class names its state fields after the wrong things. The flag that is set while the penguin faces left is called ducking. The skateboard flag is hasPower, the crouch flag is running, the floe flag is falling, and the end-of-race panel flags are levelDone and mode. The race tests read like nonsense as a result: "turned round" asserts ducking, and "crouching" asserts running. Anyone reading them or the renderer is misled about what is being checked. The fields should carry names that match their meaning, and behaviour should not change at all.

The race tests go through the Penguin fields directly. The turn-round check holds LEFT and then asserts player.ducking. The crouch check presses DOWN and then asserts player.running. The skateboard race asserts hasPower, and the floe test waits on player.falling. The panel checks compare levelDone together with mode == 2 or mode == 0. The renderer already shows what these fields really mean. When the old ducking flag is set it picks the penguin sprite row at 50 pixels up, which is the left-facing row. The old hasPower flag is set in the reset method when level.drift > 0, and it selects the skateboarding row. The old falling flag makes the sprite bob by jumpBoost % 2, which fits standing on a drifting floe. So the names are simply wrong, and the tests repeat that mistake.

I am renaming the fields throughout Penguin rather than adding comments next to the old names. A comment would still leave the lie in every place that reads the field. This is a pure rename, so the game should behave exactly as before. The new names are facingLeft, onSkateboard, crouching, onFloe, showingPanel and panelKind. The same pass also renames obstacles to clouds and spawnObstacles to spawnClouds. tickObstacles becomes driftClouds, since the canvas draws cloudImage from that array. I also fix scrollX, walkSpeed/runSpeed and airTicks/actionTicks along the way.

In this test file only the field references change. The assertion messages already describe the intended meaning: "turned round", "crouching", "a floe", and "the floes lost panel". The panel numbers stay the same, with 2 for the floes-lost panel and 0 for the hint. GameLoopThread sets panelKind to 1, so it needs the same rename. The GameCanvas draw code also needs it, and so does its explanatory comment, because that comment names the old flags. Other readers of these fields probably exist in files I have not updated yet. I need to search the whole project for every old identifier so that nothing is left pointing at a field that no longer exists. Field names are not resolved reflectively here, so the compiler should flag any I miss.

The tests should keep pinning down the same behaviour under the clearer names. Holding LEFT sets facingLeft and lowers xPos, and holding RIGHT clears it. DOWN sets crouching. A race with drift starts onSkateboard. Boarding an ice-sea floe sets onFloe. The floes-lost and hint panels show up as showingPanel with the right panelKind.